The reference-queue draining mode of AddStickersRunnable (the SettingsHelper case) never exits. Even after its thread is interrupted, it keeps blocking on the queue and holds that thread forever. Interrupting the thread should stop the loop and let the thread end cleanly.

In case 2 of run(), the code casts target to SettingsHelper and loops forever. Each pass calls remove() on the ReferenceQueue held in payload and hands the result to releaseReference. When remove() throws InterruptedException, the catch block restores the interrupt flag and the loop carries on. With the flag set, the next remove() probably throws again right away, so an interrupted thread either spins or stays stuck and can never be stopped. The comments say outright that there is no way out.

The smallest fix is to return from run() inside the catch block, after re-setting the interrupt flag. I keep the flag so callers further up the stack still see the interrupt. I am not adding a volatile stop flag, because the code already treats interruption as the stop signal and remove() already responds to it. Any references still in the queue when the interrupt arrives are left unreleased, which seems acceptable at shutdown. I also update the comments so they describe the new exit.

A test should start this kind of runnable on a thread, interrupt that thread, and then assert three things: the thread terminates, its interrupt flag was set when it left, and references enqueued before the interrupt were passed to releaseReference.